When the app is killed in the background and the hall screen is later restored, the lottery (热门 彩票) tab cannot come back. Android re-creates a fragment through its no-argument constructor, and the current fragment only has a constructor that takes a tab tag and a load listener. The restored tab has no usable instance, so it fails or shows nothing. The tab should come back after process death and show its games again, just as the other hall tabs should. Users who return to the app after it was stopped should see the same hall they left.

Right now MoreCpFragment takes tabTag and loadListener only through its primary constructor. The hall builds each tab that way. When the host activity is re-created, the fragment manager re-instantiates saved fragments reflectively through an empty constructor. This class has none, so the restore cannot work. Even with one, the tab would not know its tag or have a listener to load data through.

I'll make the primary constructor empty and turn the fields into a plain tabTag, defaulting to an empty string, and a lateinit loadListener. A secondary constructor keeps the hall's current call site unchanged. The tag survives through onSaveInstanceState and is read back in onCreate, falling back to the current value if it is missing. The listener cannot be saved, so in onAttach I'll take parentFragment as ILoadMoreDataInterface, since the hall hosts these tabs. I guard it with isInitialized so a listener passed to the constructor is never replaced. I'm not moving everything to arguments bundles, because the listener is an object reference and the constructor path is already used. The same pattern goes into MoreOtherFragment.

The hall also needs work. After a restore, the pager shows the fragments the manager kept, not the ones it just built, so its fragment map has to track what instantiateItem returns. A test should build a real host activity, load the first tab, recreate it, and then check that the restored lottery tab and the electronic-games tab both list their games.